In the chip grid of the settings screen, a separate counter tracks how many chips have been placed. It always ends up equal to the number of options. The extra bookkeeping obscures how the last-row padding is worked out. Simplify it so the filler count comes directly from the option list, with the same layout.

Right now chipGrid increments a local count once per loop iteration, right after row.addView for each chip. The loop runs over every entry in opts with no early exit and nothing that skips an add. So count always equals opts.length by the time rem is computed. The counter is redundant state, and a reader has to confirm that it never diverges from the array length. I'll drop it and compute rem as opts.length % perRow.

This is the simplest option. I'm not restructuring the filler loop or counting children of the last row instead, because the length already says what the comment describes: 7 options at 4 per row leaves rem 3 and one filler. Behaviour should not change. An exact multiple of perRow still adds no fillers, and an empty opts gives rem 0. A quick check worth keeping is that 7 options at 4 per row still produce one blank filler and 8 produce none.